In the result screen's analytics logging, the Bundle that holds the event parameters is named `bundle1`. That name says nothing about its purpose and makes the logging block harder to read. It should get a descriptive name, and the logged event and its behavior must stay exactly as they are.

The analytics block in ResultActivity builds a Bundle called `bundle1`. It puts the scanned `format` under FirebaseAnalytics.Param.ITEM_NAME, or "unknown" when `format` is null, and logs "scan_code_content_result". All of this sits inside a try/catch that writes failures to Log.e. The numbered name suggests an earlier `bundle` that has since gone away, so the suffix tells a reader nothing. I'm renaming the variable to `params`, which matches what it is: the parameters passed to logEvent.

This is a local rename only. The event name, the parameter key, the null fallback and the catch handling all stay the same, so nothing downstream should notice. I still need to check that the method has no other local called `params` that would clash. A test would only need to confirm that the event still fires with ITEM_NAME set to the format, or to "unknown" when the format is null.